The production dashboard URL is hardcoded, so anyone who needs the app to point at a different production dashboard (a mirror, a proxy or a local instance) has to rebuild. Make the production URL overridable through the mmh.dashboard.url system property. Keep QA and STAGING unchanged.

Right now obtainDashboardUrl asks the RegionProvider for the region and maps its code. "QA" and "STAGING" get fixed hosts, and every other code, unknown ones included, falls through to the hardcoded production URL. Nothing outside the code can change that last branch. I only need to make the fallback branch read a system property. System.getProperty with a default keeps today's URL when the property is unset. The `!!` is there only because the platform type is nullable. With a non-null default it never fires. I leave QA and STAGING alone because the need is about production, and I don't want a stray setting to quietly reroute test environments.

I'll put the key in a companion const. Tests and any launcher that sets the property can then refer to it rather than copy the string. I'll also update the comment to describe the override. Tests should cover four cases. With the property unset, the default comes back. With it set, an unknown or production region returns the custom value. QA and STAGING ignore the property either way. Each test should clear the property afterwards so tests don't leak into one another.